In the VastAd parsing code, some local variable names say the opposite of what they hold. `mediaFile` holds the raw JSON object and `mediaJson` holds the parsed `MediaFile`. `adVerificationsParsed` holds the unparsed JSON array. This makes the parser hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In the Linear parsing branch, `linearJson.opt("MediaFile")` is cast to a nullable `JSONObject` and stored as `mediaFile`. The resulting `MediaFile` model is stored as `mediaJson` and then passed to the `Linear` constructor. The names are swapped relative to the types. A reader could easily call `optString` on the wrong one or pass the JSON where the model is expected. Likewise, `adVerificationsParsed` is just the raw result of `ad.optJSONArray("AdVerifications")`, and the loop over it does the actual parsing into `adVerificationsList`. I swap the media names so that `mediaFileJson` is the JSON and `mediaFile` is the model. I rename the array to `adVerifications`, following the `trackingsList`/`videoClicksList` pattern where the suffix marks the built collection.

This is purely a rename, so every reference inside each block has to move together. That covers the null check, the four `opt*` reads for value, type, width and height, the `Linear(...)` argument, the `length()` bound and the `getJSONObject(i)` call. I need to be careful that the inner `adVerification` item name does not collide with the new array name, and it doesn't. Existing parsing tests should pass unchanged. A useful check is one VAST fixture with a MediaFile and AdVerifications, and one without a MediaFile to cover the empty `MediaFile()` path, asserting the parsed fields stay identical.